When a payable draft bill that came from a cas_paybill is invalidated, its link to that pay bill entry is supposed to be removed. The unlink seems not to be persisted, so the bill keeps showing the pay bill relation after invalidation. The removal should be stored.

In PayableBillInvalidService, the branch for cas-sourced bills puts the bill into a set. It then calls DraftHelper.updateDratBillCasEntry with the "delete" action, the source bill type "cas_paybill" and the source pay bill id. The call's return value is thrown away. The helper probably only edits the related cas entries (releatedcasbillentrys) on the in-memory objects and returns the affected ones, and nothing saves them afterwards. So the deleted relation never reaches the database.

The smallest fix is to take what the helper returns, convert it to a DynamicObject array and pass that to SaveServiceHelper.save. Saving the returned collection, not the original data object, writes only what the helper says it changed. I still need to check whether the helper can return an empty collection; saving an empty array should then do nothing. The APPLY branch is a separate path and I leave it alone. A test should invalidate a cas-sourced payable bill, reload it, and confirm that releatedcasbillentrys no longer holds the pay bill id.